The water-drop loading view's running animator field is called `loadingAnimator`, and the listener that restarts the loading loop reaches into it directly. That name no longer matches the naming being settled across the lens widget code. This listener should use the field under its new name, `animator`. Its behaviour must not change: tear down the old animator, start the looping one, mark loading and invalidate.

When the drop animation ends, this listener first clears any existing animator on the loading view. It removes its listeners and update listeners, cancels it, and nulls it. It then builds a fresh `ValueAnimator.ofInt(0, 2320)` with a `LoadingAnimatorListener(loadingView, 4)` update listener, a 2320 ms duration and a repeat count of -1, and starts it. Finally it sets `loading` and posts an invalidate on `textLayout`. All of the animator work goes through `loadingView.loadingAnimator`. The field on the view is being renamed to `animator`, in step with similar renames elsewhere such as `revealView` to `mImageRevealView` and `isRevealing` to `revealing`. So every access here has to follow, or this code stops compiling.

I am only renaming. The order of teardown is kept: listeners are removed before `cancel()` so the old callbacks don't fire, and the field is nulled before the new animator is assigned. That keeps the guard against two animators running when start is called twice. The field declaration and any other readers, such as a stop method on the loading view, still need a look so that nothing still refers to the old name. A test should check that two back-to-back starts leave exactly one running animator. It should also check that the old animator's update listener receives no callbacks after replacement.